Some of the album list screen's code trips routine code-quality warnings. A temporary variable is used only once. A cast repeats a type the value should already have. A char is boxed just to turn it into a string. The same single-use-local pattern appears in the date formatting helper. The wanted outcome is quieter, more readable code with exactly the same behaviour: the same album and artist lookup, and the same scroll letter bubble.

In Activity_ListMediaAlbum, the album lookup stores albumCursor.getCount() in a local count that is used once, in the greater-than-zero check. The scroll handler wraps mAdapter.getGroup(...) in an explicit (Cursor) cast before calling getString(mIdxGroupArtist). It then shows the first letter by boxing the char into a Character and calling toString(). None of this is wrong, but each one draws a warning and adds noise. I am inlining the count, dropping the cast, and using String.valueOf(firstLetter). That last one gives the same single-character string without the boxing step. I am also inlining the single-use str in the CalendarUtil formatting method.

The cast is the only risky part. Removing it compiles only if mAdapter's declared type has a getGroup that returns Cursor, probably as a covariant override. I still need to confirm that before relying on it. Behaviour should not change at all: the same guard on getCount(), the same moveToFirst, the same charAt(0), and the same 1500 ms removal delay. A check should pin down that the bubble still shows the right letter while scrolling and that the date string format stays "yyyy.MM.dd, HH:mm:ss".